Once a draggable stamp view is detached and then attached again (for example when moved between parents or re-added after a layout change), template refreshes stop working. Any refresh launched afterwards silently never runs. The view should keep working across repeated attach/detach cycles, while still stopping in-flight work whenever it leaves the window.

In onDetachedFromWindow, DraggableStampView clears mapContainer, calls super, and then calls job.cancel(null). The job is a SupervisorJob that probably backs the view's CoroutineScope, and coroutines from refreshTemplate are launched through it. Cancelling the job itself puts it in a terminal cancelled state. Any later launch on that scope, such as after the view is reattached, completes immediately without running. That is why refreshes go dead after the first detach.

What I want is to cancel only what is running now and leave the parent usable, so I use cancelChildren() from kotlinx.coroutines. The other option is to recreate the job and scope in onAttachedToWindow. That needs the scope to be a var and every use to be reworked, which is more churn for the same result. A coroutine that checks cancellation still stops on detach. A test should detach the view with a refresh in flight and check that it is cancelled, then reattach, trigger refreshTemplate, and check that it runs to completion.